The logging and cache helpers expose many interchangeable names for the same operation, so call sites such as the auto-settlement job each use a different spelling. We want one name per operation and every caller updated to it, so the code is consistent and the aliases can go.

Today this job writes the PAX log through `NetLogger.logger.writeLog`, where `logger` is only a property that returns the companion. It saves the auto-batch setting with `CacheStore.saveJson`, and its catch block also grabs `NetLogger.logger`. Once the companion's alias methods and the `logger` property are gone, these calls stop compiling. So I call `NetLogger.writeLog` directly and save through `CacheStore.put`, which is the name the view model and `DataCacheUtil` move to as well. I still need to check that `CacheStore` drops `saveJson`, `save`, `saveString` and `load` consistently. In the catch block I keep the local `logger` variable and point it at `NetLogger.Companion`, which keeps the edit small. Behaviour stays the same: logging still happens only when `CacheKeyRegistry.getKeys()` contains the key, and the `DataCacheUtil` update below still runs either way.

The stack-text helper needs care. `getStackElement` looks for the frame by method name, so that name has to change from "getCallStack" to "callStackText" along with the helper itself. Otherwise the lookup misses the frame and falls back to the first ten app frames. A test should check that a value saved through `put` reads back via `getString`. It should also check that the "stackTrace" field in an "Exception" entry starts just below the `callStackText` frame.